When the server refuses to deactivate an account, for example by answering with a 500, the app acts as if deactivation worked and the subscriber is sent out of the app. The refusal should show the generic error and keep the user logged in on the profile, with the account left active.

Right now `deactivateAccount` in `SubscriberRepositoryImpl` calls `service.deactivateAccount()` and discards what comes back. A non-2xx answer does not throw, so the caller treats any completed call as success and carries on as if the account were gone. The service call probably returns a Retrofit `Response`, which is why the status is lost. I will check `isSuccessful` and throw `HttpException(it)` when it is false. That lets the existing error path in the view model pick the failure up. I prefer that over a boolean or result type, which would change the repository's interface and every caller, and `HttpException` keeps the code and response for logging.

The profile fragment also has to show `showGenericErrorMsg()` in its error state, which otherwise only logs. The test should force 500 on the DELETE and check three things: the generic error popup appears, the destination stays `profileFragment`, and both the stub's `active` flag and the stored `userToken` remain.